Several screens, mainly the video players and the screens that show counters, need small shared checks and conversions that this app's common helper class does not offer. They need a short form of view and like counts (1250 as "1.2K"), whether the device is a tablet or a TV, whether it is in landscape, the screen's diagonal in inches, and whether a video should zoom to fill the screen or be fitted whole. They also need a path encoded as one URL segment and a check that the network is up. These belong in one shared place, not copied into each screen.

Right now this helper class holds app-level utilities such as the log saving that ends in a caught exception passed to LogHelper.e. It has nothing about the device, the screen, the network or number formatting, so the player and list screens that are coming would each have to carry their own copies. I want them as static methods here, next to the existing ones, so every screen reaches them the same way.

For the readable count I do not write the logic again. The library's StringHelper gains toReadableCount, which keeps values below 1000 as they are and steps through K, M and B with at most one decimal. It truncates rather than rounds, so 999999 reads "999.9K" and never "1000K". My method only delegates, so there is one implementation, and the app-side name still gives screens a single entry point. A test on StringHelper should pin down 999, 1250, 15300, 2000000 and 999999, and probably a negative count, since the truncation takes ceil for negative values.

The device checks stay simple. Tablet means smallestScreenWidthDp of at least 600, which does not change on rotation, unlike the plain width. TV asks UiModeManager for the current mode type and treats a missing service as not a TV. Landscape reads the configuration orientation. For the diagonal I divide widthPixels by xdpi and heightPixels by ydpi and take the hypotenuse. The physical dpi values are what make this inches and not dp, though some devices probably report them loosely, so I treat the result as approximate.

The resize decision is the part I want to get exactly right. Any video or screen size of zero or less gives RESIZE_MODE_FIT, so a player that does not yet know the video size shows the whole frame. Otherwise I compare the two aspect ratios by their difference relative to the screen's ratio. Within 0.2, inclusive, the video is close enough that RESIZE_MODE_ZOOM only trims a little from the edges. Anything further off is fitted. I considered always fitting, or always zooming on phones, but a relative tolerance handles 16:9 content on both 18:9 phones and 4:3 tablets without cropping heads off. The Activity parameter is not used in the calculation. I keep it so callers pass the same things they pass to the other screen methods, and they can get the screen sizes from UIHelper.getScreenWidth and getScreenHeight. Tests should cover the zero cases, a ratio exactly at the 0.2 edge, and one just past it.

The URL helper wraps URLEncoder.encode with UTF-8, so "/story/addStory?c=ab" becomes one segment with the slash, question mark and equals sign escaped. The name encodUrl is odd. I keep it as callers expect it. I declare IOException, which covers the encoding exception, and leave handling to the callers. The network check uses ConnectivityManager's active NetworkInfo and isConnected. That API is deprecated on newer releases but still works and is the shortest route. It probably deserves a later look, along with what happens if the service lookup ever returns null.

For imports I need UiModeManager, Configuration, ConnectivityManager, NetworkInfo, DisplayMetrics, the media3 AspectRatioFrameLayout and StringHelper. The media3 UI and the library's StringHelper have to be available to this module, so the build dependencies still need a check. Callers elsewhere will switch to these methods, and the project has to compile with them in place.